Restoring an online archive can put the copies in the wrong places. After a backup is uploaded, downloaded and applied, the game's data and its external files can swap depending on the order the unpacked entries are listed. Using a downloaded archive should put the data copy back under the game's data directory and the external copy back under its external files, every time.

When an archive is applied, AppContext lists the unpacked entry and treats the first listed item as the data copy and the second as the external copy. It then hands both paths to FileCopyThread. Listing order is not something I can rely on, so the two copies can end up crossed. The external copy already carries a recognisable name, ".external." plus the package name. The fix is to pick out the item with that name as tempLibPath and take the other one as tempBackupPath. Sorting the list would still depend on naming by accident, so I match the name directly. With fewer than two items, both paths stay empty strings as before. I only check list.get(0) against the external name, so whenever that first item is not the external one, index 1 is taken as the external copy.

The existing upload test stops at seeing the archive online. I'll extend it so it first installs the game, then downloads the archive, waits for the action to read "使用", applies it, and waits for the cover-success toast. The test should then check that save.xml under the data path holds "level=9" and that ext.dat under the external path holds "ext=9". That pins each copy to its place.